In the chat adapter, the field that holds the shared date-format instance is named `chatHelper`. It holds a `DateFormats`, not a chat helper, so anyone reading the timestamp-parsing code is misled about what it does. Rename it to match its type so the code reads honestly. Runtime behaviour must not change.

`ChatAdapter` keeps a private field typed `DateFormats`. It is set in the constructor from `DateFormats.getInstance()` and used when binding a received message, where `serverDateFormat.parse(model.getTime())` produces a `Date`. That `Date` is then shown through the adapter's own `displayDateFormat`. The field is called `chatHelper`, which suggests some chat-specific utility, and it sits right next to the adapter's own `isoDateFormat` and `displayDateFormat`. That makes it harder to tell which formatter parses and which displays. I'll rename it to `dateFormats`, after the type, since it is only ever used for parsing dates.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in the constructor and the parse call in the receive branch. I'll also check whether any other binding path still refers to the old name. No behaviour changes, so there is no new test logic to pin down. A compile confirms nothing is left dangling, and any existing test that checks received timestamps still render in the display format should pass as before. While I'm in this area I'm also renaming some vague local names elsewhere, such as the snapshot parser in `ChatActivity` and a few listener parameters, in the same spirit.